The Pangle ad provider and the ad manager disagree about what the ad-loading calls are named and which format each request type means. The provider uses its own names for the popup, splash, banner and full-screen loaders and for the show call. The manager dispatches by type code to a different set of names, and it currently sends type 1 to the reward-video loader and type 4 to the interstitial loader, crossing the two. I want one agreed set of format names that every provider implements, and each type code routed to the matching format.

Today the Pangle provider exposes loadPopupAd, loadSplashAd, loadBannerAd, loadFullScreenVideoAd and showFullScreenAd, all marked as overrides. Each loader tracks a request event ("pop_req", "open_req", "banner_req", "sp_req") and then makes the same three-way split on whether its id is configured and whether the AdManager queue is empty. The comments tie the banner to type 2, the splash to type 3 and the full-screen request to type 4. The full-screen loader stores the result in fullScreenAd, and the show method plays it only when it is non-null.

The manager's dispatch calls loadInterstitial, loadBanner, loadSplash and loadRewardVideo on whatever provider getAdapter returns. Those names do not match what the Pangle class overrides, so the contract is probably not even building consistently. Worse, the switch sends case 1 to loadRewardVideo and case 4 to loadInterstitial. Type 4 is the full-screen code by the provider's own comment, and type 1 is probably the popup, so a request that comes back through the manager would load the wrong format.

I will define the interface around the manager's vocabulary: loadInterstitial, loadBanner, loadSplash, loadRewardVideo and showRewardVideo. The Pangle class gets renamed to match: popup becomes interstitial, full-screen load and show become reward video. I considered the reverse, renaming the manager's calls to the Pangle names, but those names are specific to one SDK and the interface is meant to sit in front of any of them. The names are all that change. The bodies, event names, id checks and type codes stay as they are, and fullScreenAd keeps its name and type even though the method that fills it is now called loadRewardVideo. I will update the comments that cross-reference the old method names so they point at loadInterstitial, loadRewardVideo and showRewardVideo. In the manager I swap cases 1 and 4 so type 1 reaches loadInterstitial and type 4 reaches loadRewardVideo.

Any other provider implementations and any callers of the old Pangle method names need the same renames. I still have to search the project for loadPopupAd, loadFullScreenVideoAd, showFullScreenAd and the rest. The banner case passes screenWidth and channelId as width and height. That looks odd, but I am leaving it alone and noting it as something to check separately.

A test should drive the manager's dispatch with a recording fake provider and assert that types 1 through 4 reach loadInterstitial, loadBanner, loadSplash and loadRewardVideo respectively. For the Pangle class, one test should check that showRewardVideo does nothing before any ad is loaded. Another should check that each loader still fires its own request event exactly once per call, including calls that go to the queue or fail at once.